The dash-cam live preview has the controls for opening the camera's files and settings backwards. They are usable while the preview runs over the mobile link, where the camera cannot be reached, and greyed out on the camera's own Wi-Fi, where they should work. They should be available only on the camera's Wi-Fi.

In DvrPreviewFragment, one method resumes the 4G preview: it clears `paused`, reschedules `refreshTask` and calls `switchTo4G()` on the preview view. That method currently calls `player.enableButtons()`. The other method sets `paused`, cancels `refreshTask` and calls `switchToWifi()`, but it calls `player.disableButtons()`. The camera's files and settings are served over its Wi-Fi, so this pairing is inverted. The fix is to swap the two calls. The 4G path should disable the buttons and the Wi-Fi path should enable them, with a short comment on each saying why. I considered checking connectivity inside each button handler instead, but the two switch points already mark the transport change, so keeping the state there is simpler. It also keeps the buttons in step with what the preview view shows.

One thing still needs a look: which button state the fragment starts in before either method runs. If that initial state assumes the old pairing, it will be wrong after the swap. A test should start on the bound camera and check that the buttons are disabled on 4G. It should then join the camera's Wi-Fi and check that they become enabled and that the file list opens. Finally, it should switch back and check that they are disabled again.